Image loading in the house grid adapter, and in several other list items and views, goes through classes and methods with unclear names (`d_2.a().a(...)` and an options builder finished with `.d()`). A reader cannot tell that these calls load a house picture or an agent avatar into an `ImageView`, and they tie the screens to an odd package. These call sites should use the image loading library's ordinary public API, so the code reads clearly and is easier to maintain. What users see must not change.

In `onBindViewHolder` the adapter loads the grid item's house image into `holder.houseImage` by calling `d_2.a().a(url, view, options)`. The options come from `CustomerApplication.buildHouseTypeOptionsFixedCache().d()`. The member avatar is loaded the same way into `holder.portraitView`, using `AppUtils2.buildAgentPhotoOptions()`. The names say nothing, but the shape is probably a singleton accessor, a display call and a builder finish. That maps directly onto the image loader's `getInstance()`, `displayImage(...)` and `build()`.

I want a one-to-one swap: same URLs, same target views, same option builders. That keeps loading, caching and placeholder behaviour unchanged. I'd rather not route this through a new helper. Every other affected view calls the loader directly, and matching that keeps things uniform. Some of the related views also hold options in fields typed `c_2`, and those become `DisplayImageOptions`. This adapter builds its options inline, so it only needs the `ImageLoader` import.

Some things still need a look:
- whether `buildHouseTypeOptionsFixedCache()` and the other `CustomerApplication` builders return the library's builder type, so that `build()` exists;
- whether `AppUtils2.buildAgentPhotoOptions()` already returns finished options;
- any other files still importing `com.c.a.b`.

The commissioner branch's visibility logic and the text bindings stay as they are.

Tests should check three things:
- binding a position issues a display request for that item's `getHouseImage()` into the house image view;
- when the commissioner layout is visible, the avatar request uses `getMemberAvatar()` with the agent photo options;
- a full build has no references to the old package left.